The click handler that refills the website editing rows is full of explicit casts on every element it reads from the activity's row, name, URL and delete-button collections. This is noisy, hides what each collection is meant to hold, and lets a wrong element type slip through until runtime instead of failing at compile time. The activity's collections should be typed so that this handler reads a RelativeLayout, EditText or ImageView directly. Clearing and refilling the rows, and disabling the first delete button when there are no websites, must behave exactly as it does now.

Right now WebsiteItemClickListener first resets ten rows: it hides each one and empties the name and URL edit texts. If newWebsites is non-empty, it then shows one row per website and fills in its name and URL. Otherwise it shows only row 0 with empty fields and switches the first delete button to the cancle_websiteitem_false_icon background with setEnabled(false). Every read from rowLayouts, nameEdits, urlEdits and deleteButtons is cast. That suggests the activity holds them as raw or Object-typed lists, so the compiler cannot check what goes into them.

I want to fix the element types where the lists are declared, not just tidy the casts here. That means giving the activity's rowLayouts, nameEdits, urlEdits and deleteButtons proper generic types for RelativeLayout, EditText and ImageView, and making sure the code that fills them adds views of those types. I still need to check that code. Once the lists are typed, the casts in this listener can go. The chained call that disables the first delete button can then call setEnabled straight on the list element, with no cast wrapped around it. Wrapping the lists in a holder class would be a bigger refactor than this calls for. Keeping the casts next to typed lists would just be redundant.

Nothing about control flow, indices or the values written should change here. This is purely about types, so the main risk is a compile error anywhere else that still casts or adds a wrong type. I'll search for other users of these four lists. A test should pin down the current behaviour. With several websites, the matching number of rows become visible with the right names and URLs, and the rest stay hidden and empty. With an empty or null list, only the first row is visible, its fields are empty, and its delete button is disabled with the false icon.